On the history screen, the bottom button row is built once at screen level and handed to the scaffold ready-made, instead of being built inside the scaffold's bottom bar slot like the top bar. It should be built inside that slot so it lays out and updates with the screen's state.

Right now `bottomBar` gets the result of calling `HistoryActivityComposeButtonRow(...)` directly. That call happens when the `Scaffold` arguments are evaluated, and it reads `showCSVImportWindow.element`, `selected.element`, `showDelete.element` and the rest at that moment. Only the lambda it returns runs in the bottom bar slot. So any work the builder does, and every `.element` read, belongs to the outer `OnCreateScaffoldContent` scope, not the slot the scaffold composes. `topBar` already avoids this by wrapping `AppBarContent(activity)()` in its own lambda.

I'll make `bottomBar` match: a lambda that calls `HistoryActivityComposeButtonRow(...)` with the same seven arguments and then `.invoke()`s the result. The builder and the reads then run inside the slot. I could turn `HistoryActivityComposeButtonRow` into a plain composable, but that changes its signature and probably every other caller, which still needs a look. Wrapping keeps the API as it is. A test should check that the bottom buttons still render, and that their import, export and delete actions still follow the current selection state.